The loader that fetches the app's version settings (the minimum and latest version numbers) is written against helpers with short, unclear names. That makes it hard to read, review or maintain. It should be written plainly in terms of the Firebase Realtime Database API. Its behaviour must stay the same: a loading state first, then one read, with a failure state when no snapshot arrives and 0 for any missing value.

Today the flow first emits a LOADING DataState. It then builds a reference to "910000000000/appVersionObj" through a chain like x5.f_2.a().b().b(...). It suspends in suspendCoroutine while config.a(ResumeListener(cont, 27)) waits for one result. Each number is read through G5.b_2.b(Int::class.java, ... .o(C5.h_2("minimum")).value) as Int? ?: 0, and "latest" is read the same way. None of these names say what they do. I want the same logic expressed directly. So the reference comes from FirebaseDatabase.getInstance().getReference().child(path) and the one-shot read from addListenerForSingleValueEvent. The snapshot is typed as DataSnapshot?, and each value is read with child(...).getValue(Int::class.java) ?: 0. The !! on the snapshot stays, so a null result still fails and is reported as FAILURE. The calls to local.child("minimum") and snapshot.ref.child("latest") build references that nothing uses. I map them one-to-one onto ref.child and leave them otherwise untouched.

ResumeListener has to fit addListenerForSingleValueEvent, which means it must be a ValueEventListener. That still needs a look, along with whatever other code depends on the types being replaced. Numbers in the database usually come back as Long, and getValue(Int::class.java) converts them. A non-numeric value would probably throw and end up on the failure path, which I believe matches the old behaviour. Tests should cover four cases: both values present, each value missing (expecting 0), a null snapshot giving FAILURE, and LOADING being emitted first.